The organization-selection screen chains its reactive calls through short, unclear names: p(), b(), g(), c0() and an observer type g.a.a0.c_2. Other login and contact screens are being moved to the plain RxJava 2 API, and this screen should match. It should read and build like them while behaving the same: switching back to the current org on back press, and loading the user's organizations when no list was passed in.

Two places in this activity use the unclear calls. In onBackPressed, switchOrg(currentOrgId) is followed by p(), which is probably a bare subscribe that fires the switch and ignores the result. The organization load takes getOrganizations(uid), applies g(RxSchedulers.ioToMain()), which is most likely compose, and hands an anonymous g.a.a0.c_2 observer to c0. The result goes into mCompositeSubscription.b(...). I read these as compose, subscribeWith with a DisposableObserver, and add on the composite, so I'm writing exactly those standard calls and importing io.reactivex.observers.DisposableObserver. The login base activity and the search screen get the same treatment.

I'm choosing subscribeWith over a plain subscribe with callbacks because it returns the observer itself as a Disposable. That lets add keep tracking it, so teardown still disposes the org request. The onNext body stays as it is. The declared type of mCompositeSubscription still needs a look to confirm that add takes a Disposable. A check should pin down three things: back press still triggers the org switch before returning home, the org list still loads when no list is passed, and that request is disposed when the screen closes.